When the server answers 401 or 403, the unauthorized handler sends the user back to the start screen by a class name written as a string. If that screen is ever renamed or moved, the logout redirect breaks silently at runtime and the compiler gives no warning. The redirect should be checked at compile time so it cannot drift out of step with the real screen.

Right now UnauthorizedHandler catches a 401 or 403 in the stream's error step. It clears the stored password and auth token, then starts the start screen. It builds the Intent empty, calls setClassName with the application and a constant string naming london.secondscreen.ui.StartActivity, and adds NEW_TASK and CLEAR_TASK. A comment says the name is kept as a string so the view models do not depend on the screens. That decoupling costs a lot: a rename gives no compile error, and the string is only checked when a session actually expires.

I will import StartActivity and build the Intent from the application and StartActivity.class. The flags, the cleared credentials and the return of Observable.empty() all stay the same. The constant and its comment go away. The view-model layer will now depend on the UI package. I accept that, and the build should not reject it, though I should probably check that no module boundary forbids it. A test should send an expired or invalid session through a real API call and confirm that the app ends up on StartActivity with the stored credentials cleared. The new device-level tests, which already assert StartActivity by class, are a natural place for that test.